When the app starts, its background components (the network service and the holder for the app's context) are never initialised. Code that reads the app's context, or that relies on the network service, finds nothing there. These components should come up together with the application, before anything else uses them.

Right now BaseApp.onCreate calls super.onCreate. It then builds the FlutterEngine and caches it under the key "cache_engine" so that MainActivity can pick it up. Nothing in that path tells the app's sub-components to initialise, so the context holder stays empty when AppContext is read and the network service never starts. The place to fix this is the application's onCreate, because it runs before any activity and before the engine's plugins attach. I'll call SubComponentDispatcher.dispatchInitEvent(this) right after super.onCreate. That way the context and network are ready by the time the engine is created and MainActivity attaches the app's plugins. Making each plugin or activity initialise these components lazily would scatter the setup, and it could still run too late for code that reads the context early.

The activity side also needs its AppContext import pointed at nvwa.context, the package that actually holds the app's context. A start test should run BaseApp as the manifest's application. It should check that AppContext.getContext() is not null and that the cached engine exists. It should then build MainActivity and confirm that the activity uses that same engine, with AppPlugin and its plugins registered.